The withdrawal application screen crashes in two cases. One is when the user taps "全部提现" (withdraw all) or presses Next before the wallet info has loaded or when it came back with no data. The other is when the arrival-amount response carries no data. The screen should stay open in these cases. It should treat a missing balance as empty and a missing arrival amount as zero, showing "0.00元".

Right now, the withdraw-all click handler and the Next check both call walletsinfo.getData().getBalance() directly. walletsinfo is only set when response 23 arrives, so a fast tap, a failed request, or an empty data payload leads to a NullPointerException. The response 24 handler has a similar problem. It assigns withDrawMoney from baseJson.getData().toString() before it checks for null, so the null check on the next line never gets a chance to help. A null payload crashes on that assignment.

For the balance, I resolve it to null when walletsinfo or its data is missing. Both callers already guard with TextUtils.isEmpty(balance), so that null flows into the existing "no balance" path: withdraw-all does nothing, and the Next check leaves balance_ at 0. I prefer this to returning early or showing a toast, because it reuses logic already in place. For response 24, a null payload stores "0" in withDrawMoney and shows the clamped "0.00元" label, which is the same label a negative value gets. Whether Next accepts a zero amount depends on its own check, and that probably still needs a look. Tests should cover three things: tapping withdraw-all and Next with walletsinfo null and with null data, a response 24 with null data showing "0.00元", and negative values still being stored unchanged while the label is clamped.